The override of loadMsgsBefore in TalteRioMsgStore still takes a callback type from the old chatcache MsgLoader, which no longer matches what the base chat service expects. This keeps the store tied to the outdated loader API. The override's signature should line up with the current base service contract so the store builds and plugs in cleanly.

Right now TalteRioMsgStore extends BaseChatService and overrides loadMsgsBefore with a parameter typed as MsgLoader.MsgCallback. That type comes from the chatcache package through the only import of that package in this file. The method reads query.groupId as rid and query.time as timeMs, and the body loads messages with fromTimeMs <= time < query.time, newest first. The mismatch is probably that the base method now takes a MsgListCallback, so the @Override no longer lines up.

I only retype the parameter to MsgListCallback and drop the MsgLoader import. I leave the body as it is, though I still need to check that whatever it calls on the callback exists on MsgListCallback with the same meaning. MsgListCallback has no new import in this file, so I should confirm it resolves through the package or an existing import. A test should call loadMsgsBefore through a BaseChatService reference. It should check that the callback gets messages in the half-open range, newest first.